The binding classes refer to data-binding types and methods by unclear short names: f_2, r_2, and an overridden t with the argument order (int, int, Object). They should use the standard names DataBindingComponent, ViewDataBinding and onFieldChange, with the library's argument order, so they read clearly and match the data-binding API.

Today each binding class refers to androidx.databinding.f_2 for the binding component. Classes that extend the base directly, such as ComposeViewBinding and TitleTextBinding, extend r_2 and call super(0, root, bindingComponent). The field-change hook is an override named t(int localFieldId, int fieldId, Object obj). Readers cannot tell from these names what the types do, and the signatures do not match ViewDataBinding's onFieldChange(int, Object, int) or its constructor order (component, root, localFieldCount).

I will rename consistently across every binding. The component type becomes DataBindingComponent, the base class becomes ViewDataBinding, and the hook becomes onFieldChange with the Object argument in the middle. The direct subclasses' super calls reorder to (bindingComponent, root, 0). Intermediate bases like CardTextBaseBinding probably need the same constructor type, so I still need to check them. The switch bodies in OffersBinding and AllReportsButtonBinding must keep passing fieldId and obj to the right helpers after the reorder. A compile check plus a test that an included binding's change still triggers a rebind would confirm this.